In the chat info tests, a save made in one test keeps running after that test finishes. Its notice appears only once the server answers, so work left over from a save can run into the next test. That makes the tests order-dependent and flaky. Each test should end with its screen's work finished.

ChatInfoTest runs under Robolectric, and a @Before method syncs the group and waits for it to land in the database. Nothing happens after a test ends, though. When a test triggers a save on the chat info screen, the screen's notice only appears after the server replies. That reply arrives on another thread and then posts back to the main looper, probably while the next test is already setting up. I can't know exactly when the reply comes, so idling the main looper once at the end is not enough.

I'm adding an @After method that loops a fixed number of times. Each pass idles the shadow main looper forward 50 ms and then sleeps the real thread 50 ms, so that background responses can arrive and their posted callbacks get run. The bound is a fixed 20 passes rather than a condition, because the tests have no shared "save finished" signal to wait on. The method needs the JUnit After import. A test that never saves just spends that idle time doing nothing. The thing to check is that each test passes whether it runs alone or in sequence with the others.